When the group-buy coupons are recalculated, the refresh path reports success before the customer point rule has finished reloading, and the pay methods for the current sale are not kept. Success should come only after the rule is loaded, and each sale should keep a copy of its own pay methods.

Today the coupon calculation calls into RamStatic for both follow-ups. On a refresh it calls RamStatic.loadCustomerPointRule() and then fires the listener right away. Otherwise it calls RamStatic.copyPayMethodsToBackup(), which clears and refills the global effectivePayMethods from customerPayMethods, so nothing is stored on the sale. I want SellingManager to own both steps. The first takes a callback of type Function1<CustomerPointRule, Unit>, reloads the rule through RamStatic and passes RamStatic.customerPointRule to the callback, and the Kotlin caller fires the listener inside that callback. The second copies state.payMethods into a new list on state.backupPayMethods, a field on SellingData. Because it is a fresh ArrayList, later edits to payMethods do not change the backup. The entries themselves are shared, not copied deeply as in the RamStatic version.

The callback currently runs synchronously, but taking one leaves room for an asynchronous load later without changing callers. RamStatic.copyPayMethodsToBackup should become private. A test should check that the listener fires only after the rule has loaded, and that backupPayMethods holds the pay methods from the moment of the copy and does not follow later changes.